Two problems make SpinningSign fragile. Any /ssign subcommand sent from the server console, even list, fails instead of answering. Signs whose world is not loaded, for example a nether sign on a server without a nether, also cause trouble. Listing or saving them breaks, and they can be dropped from storage. Console users should get normal answers to /ssign, and a clear "Tylko gracz moze uzyc tej komendy!" message when a subcommand needs a player. A sign in an unloaded world should stay stored and show up in the list, and the other signs should keep spinning.

Right now `Commands.onCommand` casts the sender straight to `Player`, so a console sender fails before any permission check or subcommand runs. Only a few subcommands need a player. `info` and `stworz`/`create` look along the player's line of sight with `getTargetBlock`, and `tp` probably needs a player to move. `list` and the not-found branches need only `sendMessage`. So I'll keep the sender as a plain `CommandSender`. Each subcommand that needs a player will check for one and reply "Tylko gracz moze uzyc tej komendy!". I prefer this to rejecting the console at the top, because the console should still be able to list signs and get ID errors.

The unloaded-world problem starts in the `Tabliczka(int, int, int, String)` constructor. It calls `Bukkit.getWorld(world)`, which returns null when no loaded world has that name, so the `Location` has no world. Then `SignsManager` calls `getLocation().getWorld().getName()` when it saves, and `list` and the `info`/`stworz` duplicate checks do the same. All of them throw on a null world. I can't rebuild the name from the `Location`, so `Tabliczka` has to keep the name it was built with. I'll store it next to the location and expose it through a getter. I'll replace every `getWorld().getName()` on a sign with that getter, in saving, listing and matching. Comparing block coordinates with a stored name also stops a null-world sign from breaking `info` or `stworz` for everyone else. While I'm in the save loop I'll use try-with-resources for the `PreparedStatement`, so each statement is closed.

I still need to check the spinning task and `tp` for the same null-world dereference. The task probably changes block data at each sign's location. A sign with no world should be skipped, not allowed to abort the loop. I'll look through the rest of the plugin for any other `getLocation().getWorld()` call.

The test needs a sign in a world the test server doesn't load. `/ssign stworz` can't create one, so I'll write a row into `tabliczki.db` over JDBC after a first empty run has created the table. I'll bind x, y, z and world name in the table's column order, as the save code does. The next run uses `signs(1)` plus a short wait. Reading the real sign's block must still show it turned (`SIGN_POST 15`), which proves the bad row doesn't stop the task. A third run lists both signs. The nether row comes back as `[0]` with `world=world_nether`, so the sign survived a save and reload even though its world was never loaded.

For the console, I'll add three checks to the existing help and permission test. With no signs, `list` says there are no signs. `info` gives the player-only message. `tp 0` says the ID doesn't exist, which fixes the order of checks for that path. Together these show the console no longer fails on the cast.